Each ad type's callback interface names its events differently. Splash reports "finished", reward video reports "fail", "show", "close" and "reward verified", and banner, native and template ads have their own names again. One object cannot listen to several ad types without juggling overlapping or clashing names. Callers also have to learn a separate vocabulary per ad format. I want every ad provider to report through one consistent set of event names: fail, start, shown, closed, complete and so on. Existing behaviour must not change: when each event fires, and how often.

In this provider the splash path reports every way it can end through `onSplashFinished`. That covers an SDK error, a timeout, a null ad, a skip and a natural time-over. The reward video path uses `onFail` for load errors and video errors, and `onAdShow` when the video appears. It uses `onAdClose` on close and `onRewardVerified` only when verification passes. A watchdog at the top reports `onFail` and then nulls the callback, so one armed watchdog fails at most once. The reward terminal events all call `stopWatchDog`.

The callback interfaces are moving to a shared vocabulary, so this file has to emit the new names. The mapping is mostly one-to-one. `onFail` becomes `onAdFail`, and `onRewardVerified` becomes `onAdComplete`. The reward close becomes `onAdClosed`. Every splash exit becomes the splash interface's `onAdClose`. For splash I keep the current semantics: errors and timeouts still end the splash as a close rather than a failure. Changing that would alter app flow, and renaming is not the place to do it. The reward show is the one place that is not one-to-one. The shared interface probably separates "started" from "shown", but the SDK gives only a single show signal. So I fire `onAdStart` and then `onAdShown` back to back, in that order, from that signal. I do this rather than picking one and leaving listeners waiting on the other.

Everything else stays put: the null checks, clearing the callback after the watchdog fires, `stopWatchDog` after each terminal reward event, and granting the reward only when the verification flag is true. The interfaces themselves and the other provider implementations need the same renames. So does every caller that implements these callbacks, or compilation breaks. I still need to check that nothing implements the old names through a default method that would silently stop firing.

A test should record callback events in order across the ad types with one listener. It should pin down several things. A reward show yields start followed by shown. A failure is reported once even if the watchdog later expires. Completion appears only for a verified reward. Every splash exit path ends in a close.